InitDirector casts the org manager for each configured subsystem to the database implementation. Initialization therefore fails with a ClassCastException whenever a subsystem's "<id>org" manager is backed by something other than the database. Directory setup should work with any OrgManager implementation the factory returns. The concrete-class dependency and the leftover redundant casts in the tree-walking loops also make the code noisier and harder to maintain than it needs to be.

In the loop over the `subsystemid` values, the result of `OrgManagerFactory.getOrgManager(systems[k]+"org")` is cast to `DbOrgManagerImpl`. The cast is only used to call `getTopApps()`. If that method is available on the `OrgManager` interface, the cast adds nothing but a hard tie to the database package. Any other implementation would then blow up at runtime. I still need to confirm that `getTopApps()` is declared on `OrgManager`; it may have to be added there as one of the other files in this change. If it is, I can type the local as `OrgManager` and drop the `DbOrgManagerImpl` import.

While I'm here, the loops in `createOrg`-style traversal and the app/module walk cast `orgs.get(i)`, `persons.get(i)`, `apps.get(i)` and `modules.get(i)` even though the lists are already typed `List<Org>`, `List<Person>`, `List<App>` and `List<Module>`. Those casts are dead weight, so I'll remove them. Behaviour otherwise stays the same: the null/empty check on `apps` and taking `apps.get(0)` are unchanged. A test should run initialization with a non-database OrgManager returned for a subsystem and check that it completes and uses the first top app, as it does today with the database manager.